The banker settings screen, and several other screens and packets in the mod, are full of redundant casts. The field `f_97732_` is already typed as the menu through the `AbstractContainerScreen<BankerSettingsMenu>` generic, yet every access casts it to `BankerSettingsMenu` again. This clutters the code, hides the real calls, and makes it look as if the menu's type could be uncertain. The code should read as plainly typed, with identical behaviour: the same snapshot, mode toggle, whitelist navigation, currency lookup and save packet.

The banker settings screen extends `AbstractContainerScreen<BankerSettings...>`, so the inherited menu field `f_97732_` already has the menu's static type. Even so, each use wraps it as `((BankerSettingsMenu) this.f_97732_)`. There are five such uses. `m_7856_` reads `snapshot()` to pre-fill the number boxes. The mode button calls `setPriceWandMode`. The whitelist button passes `getNpc()` into `ThiefWhitelistScreen`. `save()` reads `currency()` from the slot and `getNpc().m_19879_()` for the `SyncBankSettingsPacket`. None of these casts can fail, and none narrow anything, because the generic parameter already fixes the type. They are pure noise.

I'll drop the casts and call the methods directly on `this.f_97732_`. I could introduce a local `menu` variable or a private getter instead. But the field is already correctly typed, so another name adds indirection without clarity. Calling straight through keeps each line closest to the code around it. Nothing about ordering changes. The mode is still flipped locally first, then in the menu, then on the server. `save()` still takes the currency from the menu's slot rather than from the snapshot, so a freshly placed item is the one saved.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase is consistent:
- `BankInventoryScreen` casts to `BankInventoryMenu` around `canManage`, `getNpc`, `rentSnapshot` and `usedBankSlots`.
- `QuestItemSettingsScreen` casts to `QuestItemMenu`.
- `QuestWandAreaConfirmScreen` casts an element of `routePoints()` to `BlockPos`. That relies on the list being typed, which I should confirm.
- `ActiveQuestsScreen` passes `(Screen)null` to `m_91152_`. I should check that the method isn't overloaded, because there the cast would matter for overload resolution.
- `SetBringBackGhostStackPacket` casts the registry lookup to `ItemLike`. Removing that cast also leaves the `ItemLike` import unused, so the import goes too. This only works if the `ItemStack` constructor accepts the registry's `Item` directly, which I believe it does.

The main edge case is any spot where a cast actually changes which overload or generic bound is picked. The `null` argument is the likeliest, and each site needs to compile cleanly without its cast. Lambdas inside `m_7856_` capture `this`, so `this.f_97732_` resolves the same inside them as outside.

There is no behaviour to test beyond compiling. A quick manual pass is enough: open the banker settings, toggle the mode, visit the whitelist and come back with the typed values kept, then save. After that, open the bank inventory and confirm the manage button and rent text still appear as before.